The diamond password screen refers to the main activity through a one-letter field, `a`, and so does its header comment. In these dense one-line callbacks, `a.visible()==this` or `a.api.send(...)` reads poorly and is easy to misread. Newer code in the project, such as the tech page and the test helper that drives the app, calls the same object `activity`. This screen should use that name too, in its code and its comment, so the account screens read the same way as the rest. Nothing the user sees or does should change.

Today DiamondPassword reaches MainActivity through `a`, which probably comes from AccountScreen. It uses `a` for everything: `a.api.get("/agent", …)` in load, `a.api.send` for /agent/set-pwd and /agent/unlock, `a.visible()!=this` to drop stale responses, `a.getSystemService` to hide the keyboard, and `a.onBackPressed()` and `a.toast`. The header comment describes the stale-response rule as `a.visible()==this`. Newer code uses another name. TechPage keeps `final MainActivity activity`, and the Robolectric Screen helper uses `activity.visible()` and `activity.onBackPressed()`. Someone moving between these files has to remember that the two names mean the same object.

The fix is a plain rename to `activity`. It changes no logic. I keep the field rather than calling `getContext()` and casting to MainActivity at each use, because that would add casts to every callback and make the lines longer. Adding a second alias field beside `a` would leave two names for one object, which is worse than either. The comment changes with the code so it keeps naming the real check.

The rename has to be complete. The field is probably declared in AccountScreen and used by its other subclasses, so the declaration and every reader of `a` across the account screens still need a look, or the build breaks. Inside lambdas I have to watch for shadowing. The callback parameters are `response`, `message`, `ticketResponse` and `saved`, and none is named `activity`, so each lambda still resolves to the field. The order in the unlock path must stay as it is: hide the keyboard, call `activity.onBackPressed()`, then `account.diamondLedger(ticket)`. The shared `fail` handler must still return early when the screen is no longer visible.

Behaviour should be identical, so the useful tests pin down what could break quietly. Using the Screen helper, I can open the password screen with nothing listening at the origin. The failure note should appear along with a 重试 button, and tapping it should reload. Another test should leave the screen before a response arrives and check that the screen now on top is left alone. If a test server can be started, a test that sets a password while managing should show the saved toast and go back. A test that unlocks should end on the ledger, not the password screen.